The doctor-card code in BasePayFragment and in several sibling fragments stores the service rating in a local with an unclear name, `ler` in most places and `i` in one. Readers have to work out what it means. I want the variable named for what it holds, and the same name used in every fragment, so the duplicated rating logic reads clearly. Behaviour should not change.

In BasePayFragment the doctor header sets a float local, `ler`, to 5. If `doctorBean2.getServiceLevel()` is not empty, it overwrites the local with `Float.valueOf` of that string. It then writes the value into `ratingText` with a "分" suffix and passes it to `ratingView.setLever`. The name `ler` is unclear. The same block is copied into BasePayEndFragment, OtherDoctorListfragment, YYDetailEditFragment, Pingfragment and DoctorDetailFragment, and PayTCEndFragment calls it `i`. So I'm renaming the local to `rating` in all of them together, which keeps the copies consistent.

Moving the block into a shared helper is tempting, since it is duplicated. But the fragments use different bean variables and sit under different base classes, so a pure rename is the lower-risk step. `setLever` is outside this local scope, so I leave it untouched. The default of 5, the empty check and the `Float.valueOf` parse all stay as they are. That includes the NumberFormatException on text that is not numeric. A test could pin down that an empty service level shows "5.0分" and "4.5" shows "4.5分".